The GeoJSON adapters for MultiLineString and LineString fail as soon as they are constructed, so these geometries cannot be parsed or written with Moshi at all. The adapters should build and round-trip coordinates and bbox correctly, matching the other geometry adapters.

MultiLineStringJsonAdapter builds two delegate adapters in its initializers: one for the nested coordinates lists and one for the nullable bbox list. Both use Double::class.java as the innermost type argument to Types.newParameterizedType. In Kotlin that is the primitive double class, not java.lang.Double. Moshi rejects primitive type arguments in parameterized types, so creating the adapter throws before any JSON is read. A List<Double> at runtime holds boxed values anyway, so Double::class.javaObjectType is the correct argument. The MultiPoint and MultiPolygon adapters already use that form, so this also makes the adapters consistent.

LineStringJsonAdapter has the same mistake in both its adapters and needs the same fix. The MultiPoint and MultiPolygon adapters call newParameterizedType on an unrelated Transaction class, and those calls must point at Moshi's Types instead. The JsonElementAdapter factory should use Types.getRawType. A test should build a Moshi instance with these adapters and round-trip a MultiLineString with nested coordinates. It should also cover bbox both present and absent, which exercises the nullable adapter.